The identification step 2 binding still depends on the AndroidX data-binding and lifecycle classes. It imports the generated BR constants, LifecycleOwner and ViewDataBinding, and pushes values into the included title cell through generic setVariable calls. The other screen bindings are being moved onto the project's own binding base, so this one needs to move with them. It should compile against the in-house binding and lifecycle types and give the title cell its view model and activity through typed setters. It should also read the view model's loading state the same way the rest of the code does. Otherwise the migration stays incomplete.

Right now IdentificationStep2Binding4 extends ActivityIdentificationInforeignerStep2Binding. Its public constructor maps the view tree with ViewDataBinding.mapBindings, using 5 slots. The private constructor takes the CellTitleBinding, LoadingBar and FWebView out of those slots. It then wires the included cellTitle back to this binding through mContainingBinding, so changes in the include reach the parent. setLifecycleOwner takes an androidx LifecycleOwner and passes it on to cellTitle. In executeBindings the 0x19 mask reads viewModel.getLoading(), registers it in slot 0 and unwraps it with get(). The 0x18 and 0x14 masks then call cellTitle.setVariable with BR.viewModel and BR.view.

The need is a consistency one. The sibling bindings now move to ViewDataBinding2 and its containingBinding field, so this file's androidx imports and BR references have to go. That means switching the superclass to FragmentBinding and replacing the mapping helper with ViewDataBinding2.mapBindings, keeping the same count of 5 and the same INCLUDES and VIEWS_WITH_IDS. The back-reference on the include becomes containingBinding. The lifecycle parameter becomes LifecycleSource, and I have to check that FragmentBinding declares setLifecycleOwner with exactly that type, or the @Override breaks. Loading becomes a plain field read, viewModel.loading, so I need to confirm the view model exposes it as a field holding an ObservableBoolean.

I could keep setVariable and supply a local table of variable ids in place of BR. That would keep the untyped integer dispatch, though, and the ids would have to match whatever CellTitleBinding expects. Calling setViewModel and setActivity directly is checked by the compiler and removes the BR dependency outright. It does require CellTitleBinding to have both setters, with parameter types that accept this binding's viewModel and the activity value held in vm. That still needs a look.

The dirty-bit logic stays as it is. The masks 0x19, 0x18 and 0x14 keep their meaning, loading registration stays on slot 0, and the null guards around viewModel and viewModelLoading remain. A null view model still leaves viewModelLoadingGet false, which hides the loading bar through setVisibleOrGone. The cellTitle null check before setting containingBinding stays too. setLifecycleOwner, however, still calls cellTitle without a guard, as it did before. The superclass constructor signature has to match the argument order (null, root, CellTitleBinding, LoadingBar, FWebView), and FragmentBinding has to expose cellTitle and loadingBar under those names.

A test should inflate the layout and build the binding, then assert that cellTitle's containing binding is this instance. It should set a view model whose loading is true and check that the loading bar is visible after executePendingBindings. Flipping loading to false should hide it, which confirms the slot-0 registration still fires. It should also check that the view model and activity reach cellTitle, and that a lifecycle owner set on the parent is passed on to the include.